In the AdBlue product list screen, the local that holds the country-store repository is named repositoryProductStudyCountryStoreAdBlue. The name doesn't match what it holds or its neighbours, and it makes the viewModel.init call harder to read. Give it a clear name that fits the others, with no change in behaviour.

In AdBlueProductListActivity, the setup builds several repositories from AdBlueDatabase DAOs and passes them to viewModel.init: repository, repositoryProductCountry, repositoryProductHierarchy, repositoryBrand. One of them, built from AdBlueProductCountryStoreRepository.getInstance with the adblueproductcountrystoreDao, is called repositoryProductStudyCountryStoreAdBlue. "Study" doesn't match anything in that class or DAO name, and "AdBlue" is redundant inside an AdBlue activity. It is unclear where the name came from, and it reads as if it were a different kind of repository.

I'm renaming it to repositoryProductCountryStore so it follows the repositoryProductX pattern of its neighbours. It is a local, so the only other place to update is its argument in viewModel.init, which keeps the same position. There is no behaviour change and nothing new to test. The check is that the activity still compiles and the list screen loads as before. This fits with the other naming cleanups going on alongside it, such as selectedStoreId and lpsEntitiesToCreate.